Several newer screens cannot get their dependencies: the refreshed onboarding flow, the vision board media viewer and the "download vision board as polaroids" screen have no injection entry on the activity component. A batch of view models is also missing from the activity-level set of known view model keys. These include PDF export, polaroid download, journal search, streak share, the affirmation screens, the older and face-lift onboarding, cancel survey, local export and Daily Zen. One existing injected activity also needs a corporate repository that nothing supplies today. All of these screens should open with their view models and dependencies wired.

The activity component has an inject method for each injectable activity, and most are empty because their members come from the view model layer. It also builds a map of view model class names that the activity scope knows about, each mapped to TRUE, and it assigns members in the method that ends by setting triggersRepository from the activity-retained component. The map currently stops at VisionBoardSectionViewModel. The view model component now registers providers for journal search, streak share, add affirmation, affirmations music, the older onboarding, cancel subscription, local export, affirmation home, the face-lift onboarding, Daily Zen, PDF export and polaroid download. Hilt looks up a view model key in this activity-level set before it asks the provider map. So every new key has to appear here too, or the lookup fails when the screen asks for its view model.

One mismatch stands out. ViewAffirmationViewModel already has a provider in the view model component, at switch id 105, but its key is missing from the activity set. I am adding it along with the rest instead of treating it as a separate fix, because the cause is the same. I am putting the new entries, apart from PDF export and polaroid download, at the end of the map in a block and not slotting them in by package. Order means nothing in this map, and one block makes it easy to compare with the provider map key by key.

The three new activities, FtueActivity3FaceLift, ViewVBMediaActivity and DownloadVisionBoardAsPolaroidsActivity, each need an inject method on the component interface. Each will be an empty override, since none of them declares injected fields of its own and their work goes through view models. Adding the imports for those classes is the only other change they need in this file.

For the repository, the activity now declares a corporateRepository member. I am building it in the same member-injection method that already sets triggersRepository, using a new CorporateRepository that wraps the RevenueCatService from the singleton component's provideRevenueCatServiceProvider. It is not scoped, so each injection gets its own instance. That seems acceptable because the state lives in the shared RevenueCatService. The other choice is a singleton provider for the repository itself, which would be worth it only if the repository keeps state of its own. That needs a look at the class. The field must stay non-private for direct assignment to work, like triggersRepository.

Edge cases sit mostly in the neighbouring switch provider. Its group handling ids 100 to 199 has a comment that says only 100 to 116 exist. The view model component, though, assigns 117 to PDF export and 118 to polaroid download. I still need to confirm that the switch has cases for 117 and 118 and that its fallback does not swallow them. Otherwise the keys I add here would resolve to a provider that throws. The PDF export and Daily Zen view models also pull in new repositories, PdfExportRepository and DailyZenRepository, whose bindings have to exist in the singleton or view model scope.

A test should check that the activity key set and the view model provider map hold exactly the same class names, with ViewAffirmationViewModel and all twelve new names in both. It should also check that each new activity can be injected and can get its view model without throwing. Finally, it should check that the activity that receives corporateRepository gets a non-null instance backed by the shared RevenueCatService.